The hot-stocks table screen wires its pull-to-refresh and load-more listeners through types and methods with unclear names (`d_2`, `b_2`, `i_2`, `a_`, `a`), so it is hard to tell what each one does. It should use the refresh library's named listener interfaces and callbacks, like the other list screens, without changing how refreshing or paging behaves.

Right now `initViews` registers an anonymous `d_2` whose `a_(i_2)` calls `loadData(true)`. It also registers a fully qualified `e.b_2` whose `a(i_2)` grows `pageSize` while it is below `totalRecords`, and otherwise closes the load-more indicator and shows the last-page toast. Nothing in those names says which is pull-down and which is load-more, and the comments carry all the meaning. The same swap is happening across the other refresh screens (the error table, the market-profit table, the position fragments and the Kotlin pages), so I want this one to match. I'll import `RefreshLayout` and `OnRefreshListener`, qualify `OnLoadMoreListener` in place, and rename the callbacks to `onRefresh` and `onLoadMore`.

I'm keeping anonymous classes rather than lambdas. The setter `vRefreshLayout.a(...)` is overloaded for both listener kinds, so explicit types keep the overload choice unambiguous. I'm leaving the `a(...)` and `b(false)` calls and the bodies untouched, including the `pageSize < totalRecords` check. I still need to confirm that these `a` overloads accept the named interfaces. A test should pin down that pull-down still calls `loadData(true)`. It should also check that load-more grows the page only while below the total and otherwise ends with the last-page toast.